On the make-up capture page, choosing a look that hasn't been bought yet and then tapping Save in the camera bar still saves the photo and says it was saved. When the page is opened for a result with an output file, the single OK button likewise writes the picture and hands it back. Both buttons should behave as other parts of the page already do for an unpurchased look: show the "need to buy" message for that look, save nothing, write no output, and leave the screen open. Users should not get a paid look this way.

MakeUpCaptureFragment has two ways out with the current image. The camera bar's onSaveClick logs analytics and shows the photo_share_save_success message. The thirdOkButton listener, used when the page is started for a result, pulls the Bitmap from the image view's BitmapDrawable and delivers it. Neither of them looks at needsPurchase. The fragment already has needsPurchase, themeName and a needBuyListener that reports onNeedBuy for the current look, so these two handlers are simply missing the check.

The smallest fix is to return early at the top of both handlers when needsPurchase is true, calling needBuyListener.onNeedBuy(themeName) if a listener is set. The check has to come before the analytics calls and before the bitmap is read, so nothing is logged as a save and no file is written. I could disable or hide the buttons while a paid look is selected. But then the user gets no reason, and the need-buy message is probably the prompt the rest of the page already uses, so calling the same listener keeps things consistent. The listener can be null, so it needs a guard. In that case the tap does nothing, which is still better than saving.

The test should cover both entry points with the same paid look, "Glam". In the camera-bar case, tapping layout_save should show makeup_need_buy formatted with "Glam", and the ImageSaver save directory should hold as many files as it did before. A null listing counts as zero. In the for-result case, opened with an OutputFile URI in the cache dir, tapping third_ok should show the same toast, leave that output file uncreated, and leave the activity not finishing. Comparing all five values in one list makes any failure show every value at once.